This upcoming live session screen no longer builds against the shared UI and formatting helpers it calls. Those helpers now use different parameter names and shapes: the localized-string lookup, the status and navigation bar setup, text-view content setting, duration formatting and the dialog message. The screen needs to be brought back in line with them, with no visible change to what users see: the titles, the date block, the countdown and duration texts, and the join, ended and starts-in messages. Booking cancellation also needs a clear path from the user's id token to the cancel request.

Right now the fragment calls keyToString with named key and fallback arguments for the button titles, the header title and the join-info messages. It calls initStatusAndNavigationBar with statusBarColor, navigationBarColor and isLightStatus. It passes text, font and color straight to setContent on each text view, and calls formatDuration with duration, durationTextColor, durationTextFont and durationUnitFont. showDialog hands a possibly null message straight to setMessage. Every one of these call sites probably matches signatures that have since moved, so this file is where the build fails.

For keyToString I am switching to positional arguments and not chasing new parameter names. The call is a string key followed by a resource id, so the two cannot be confused, and positional calls will survive another rename. initStatusAndNavigationBar is different: it takes two colour Ints and a Boolean, and passing the colours by position could swap them without any error. So I keep those arguments named, using the new names statusParsedColor, navigationParsedColor and lightStatusIcon. The values stay Color.BLACK, Color.BLACK and false.

setContent now seems to take a single TextContent, so I wrap each existing text, font and colour triple in TextContent(...). This covers the month, date and day labels, the time and duration labels, and the started, ended and starts-in messages. Adding a three-argument overload back would be less churn, but it would keep two ways of doing the same thing, and the header code already builds a TextContent, so wrapping is the consistent choice. For formatDuration I keep named arguments but use seconds, color, heavyFont and lightFont. That matches the pattern of the gcFormatDuration wrapper beside Util.kt, though I still need to confirm that formatDuration itself uses exactly those names. The values do not change. The booking duration is still multiplied by 60 before the call, and the new name seconds makes that conversion read correctly. The countdown already passes secondsLeft.

setMessage probably now requires a non-null String, so showDialog passes message ?: "". A null message then shows an empty dialog body with the Okay button instead of failing to compile.

For cancellation I am adding a small private handler that takes the GetTokenResult and the BookingWrap and calls bookViewModel.cancelSession only when result.token is non-null. A null token means no request is made and the user gets no message. I am leaving that as it is here, but it is worth noting. The cancel flow should hand its token result to this handler. I still need to check that the existing cancelBooking path is wired to it and that cancelSession's parameter order is token first, then booking.

Testing starts with a successful build. Beyond that, a test should confirm that a booking with a 30-minute duration renders the same duration text as before. It should confirm that the date block still shows the uppercased short month, the dd day number and the short weekday. It should confirm that showDialog(null) opens without crashing. Finally, it should confirm that the cancel handler calls cancelSession exactly once when a token is present and never when the token is null. A quick screenshot check of the status bar colour and icon style would catch any swapped arguments in the header setup.